The home screen has no way to send feedback. Users who want to tell us how the app is doing have no entry point from the home list. Add a closing "get in touch" section at the end of the home list, with a "Send feedback" button that opens the feedback screen.

HomeRow in the home screen composable switches over the HomeListItem kinds it knows how to draw, such as sections and blog posts. A button is not one of them, so the list cannot offer a plain call to action. The plan is to add a Button kind to HomeListItem that carries a title and a click key. TilesBuilder will gain a feedback() list holding a Section and a Button keyed with SendFeedbackClicked. HomeRepository will append that list after the blog items. HomeFragment's key callback will start SendFeedbackActivity when it gets that key.

In HomeRow I'm adding a branch that draws an OutlinedButton, uses the shared padding modifier, and calls onClick(item.key), the same callback the tiles use. I'm reusing that generic key path rather than adding a feedback-specific callback, so future buttons need no new wiring. Because the when over the sealed class has to cover every case, the new kind must be handled here or the build breaks. A test should launch the home screen, find the clickable "Send feedback" node, invoke its click, and check that SendFeedbackActivity is the next activity started.